The settings screens (privacy, about, profile, settings) cast every findViewById result by hand, even though the call already infers the target type. Those casts are noise that lint flags and that hides real types. Clean them up so the view lookups read plainly and behavior stays identical.

In the privacy activity's onCreate, the toolbar and both switches are fetched with explicit casts: (Toolbar) for R.id.tlbar, and (Switch) for email_switch and number_switch. With the current AppCompat/androidx APIs, findViewById is generic and returns whatever type the assignment target declares. So these casts add nothing, and they trip the redundant-cast inspection. Dropping them leaves emailSwitch and numberSwitch typed by their field declarations. Both still register this activity as their OnCheckedChangeListener, which tells them apart by view id, so that behavior does not change. The cast failure point moves from the explicit cast to the implicit one, so a mismatched layout would still fail at the same spot.

I'm applying the same cleanup to the sibling screens so they stay consistent. In about and profile I drop the casts, including the ones on the profile dialog's findViewById. In settings, setSupportActionBar takes the lookup directly, which means its Toolbar import can go. Since behavior is unchanged, a compile plus opening each screen is enough to check the work.